The game protocol handler still talks to poker seats through the old seat-info structure and the old queueing call. Now that the seat and manager APIs have been reworked, it no longer lines up with them. Bet-option clearing and player actions should go through the seat's current scheduling entry point. Chip credits at hand end should be keyed the way the chip manager now expects. Active-state, turn and chat checks should use the seat's own accessors, so the table keeps working after the refactor.

Today this handler reaches into `getSeatInfo()` in three places. It reads `.active` to decide whether the local player is active. It compares `getSeatInfo().player.id` against the current turn's player id to decide whether to dismiss the active dialog. It matches that same id against an incoming chat message's `playerId`. It hands `BetOptionsClearer` and `PlayerActionCallback` to the seat via `enqueue`. It credits chips at hand end with `addPlayerChips(amount, table.getPlayerId())`. The neighbouring code is already moving to flat accessors such as `getPlayerId()`, `getName()`, `isActive()` and `getSeatIndex()`, and to a renamed chip manager. This file has to follow, or it is left using the old shape.

For the queue calls I use the seat's `runOrQueue`. Judging by the name, it probably runs the executable at once when nothing is pending and defers it otherwise. That still has to be checked against its implementation. The `blockQueue("PlayersAction_...")` call just before queuing the action callback stays as it is. The ordering should still hold if the callback runs immediately, but I want to confirm it does. For the chip credit I pass `table.getName()` instead of the player id, since the chip manager now appears to key players by name. I still need to look at how `addPlayerChips` resolves its second argument to be sure. The other reads are direct swaps: `isActive()`, and `getPlayerId()` in the dialog check and the chat lookup. The chat loop keeps its null guard on `table`.

`PlayerActionCallback` itself also moves, to `getChipManager().showSeatAction` with `action.action`, so the two stay consistent. A test should check several things. A player action from the server applies to the right seat and releases the blocked key. Bet options clear on the right seat. Chips at hand end land on the seat whose `seatAmount.id` matches. Chat reaches only the seat whose player id matches, and the active dialog is dismissed when there is no turn or when the turn belongs to someone else.